The image upload helper calls its RxJava and Luban dependencies through single-letter method names such as compositeDisposable.a(), Schedulers.b() and Luban.a(context).a(images).b(100).b(). These names are unclear and probably do not match the libraries' public API, so the class is hard to read and may not build against them. Nobody can tell which scheduler an upload runs on or what the compression call does. I want the helper to say plainly what it uses, with the same threading, the same 100 compression threshold and the same release behaviour as today.

Today the helper builds three pipelines: one for a list of image paths, one for a single ChatDetailBean, and one for a list of them. Each one hops onto a background scheduler with observeOn(Schedulers.b()) or subscribeOn(Schedulers.b()). Compression goes through Luban.a(context).a(...).b(100).b(), which returns a List of File. Subscriptions are collected in compositeDisposable.a(d), and release() calls compositeDisposable.a(), sets the listener to null and clears the attachments. None of these calls tells the reader what it does, and some of them probably do not resolve against the published RxJava 2 and Luban types. That is the whole problem. The logic itself seems fine.

Working out what each name means comes down to the call shapes. Nearby code in the project shows the same pattern, with Schedulers.a(), b() and d() lining up with computation(), io() and newThread(). Every b() here is a plain background hop for blocking file and network work, so it maps to Schedulers.io(). On the CompositeDisposable, the one-argument a(d) inside onSubscribe is add(d). The no-argument a() in release() is the teardown, so it becomes dispose(). For Luban, the chain reads as with(context), then load(...) taking either the list of paths or a single url, then ignoreBy(100), then the synchronous get(). That matches the comments, which say the whole list goes through one Luban call on the background thread.

I could add small wrappers that keep the short names, or a local scheduler constant. That would only move the unclear names one step away. It is better to call the libraries by their own API names, the same way the sibling classes are being changed, so a reader can check each call against the library documentation. No behaviour is meant to change. The scheduler choice, the ignoreBy threshold of 100 and the order of calls all stay exactly as they are.

There is one point where the name matters in practice: dispose() versus clear(). After dispose(), any later add() disposes the new subscription at once. So once release() has run, that helper instance can no longer upload. That fits a method that also drops the listener and the attachments, but I still need to look at the callers to confirm none of them reuses the helper after release(). The Luban fallback in uploadChatDetails is unchanged: a null or empty result keeps the original url. onCompressed still fires on the io thread, before any switch to the main thread.

Other files need the same treatment: the brand dialog, the popup window's timers, and the downloader's OkHttp builder and annotations. Together they should leave no short-named library calls behind. A test should check that the upload and compression work does not run on the main thread, and that onCompressed gets the compressed files before any upload starts. It should also check that ignoreBy stays at 100, that an empty Luban result leaves the attachment url alone, and that after release() the composite is disposed and the listener no longer receives callbacks.